The bowl screens have no test for their pet pickers. On the daily feed screen and the feed guide screen, a user can tap the pet icon and pick another pet. The screen should then switch to that pet. The daily feed should sync that pet's bowl, and the guide should show what that pet eats. Nothing checks this today, especially with several pets, where the picker has to open fully in view under the title bar. We want a Robolectric test with three pets, each with its own bound bowl. It should check that choosing the second pet in each picker switches the screen to that pet.

The bowl tests already cover binding bowls to pets and reading weights, but every flow stays on the pet whose row was tapped. The daily feed and feed guide screens each have a picker behind R.id.select_pet_icon, and nothing tests it. What matters is probably that picking another pet reloads that pet's bowl data, not the first pet's. With only one or two pets, a picker that lays out badly could go unnoticed. So I want three pets, Rex, Bo and Cy, added with PetFlow.addPet, and one BowlDevice bound to each from the bowl main list.

The opening and tapping of the picker should not live in this test. The collar tests need the same steps for the track and walk pickers. So PetFlow gets a shared takePet(screen, icon, place). It taps the icon and waits until the pets grid sits just under the title bar. It asserts that every pet is laid out in one row inside the grid's width and that the grid fits inside the root view. Then it touches the chosen place. That gesture needs real measured layout, so the test runs under GraphicsMode NATIVE, as the collar tests now do.

The flow goes like this. Sign up, add the pets, open the bowls from the Me tab, and bind a device to each row. Bo's bowl gets a weighing of 60 recorded through weighed(2026, 3, 5, 8, 0, 60). I wait for the row list to show Cy's device id, so all three bindings have settled. Then I open the daily feed from Rex's row (cell 0), take place 1 (Bo), and wait while Bo's device advertises and serves until its records() count drops to zero. That means the screen synced Bo's bowl, not Rex's. I finish the feed screen, open the guide from Rex's row, take Bo again, and wait for R.id.feed_average_value to read "60".

Some edge cases matter. The device names get a nanoTime suffix so repeated runs don't clash. Each device has its own MAC address. The await loops keep calling advertise and serve, because the screen may only connect after the switch. The test should pin down three things: the picker opens fully in view with every pet in one row, touching place 1 moves the screen to Bo, and the data shown or synced is Bo's own.